The Explore tab is miswired. Its item decoration cannot reach the tab adapter or the tab width it needs for the bottom inset on the last subject. Event handlers are annotated with a Subscribe type that the event bus probably does not recognise. The header and title clicks go to the wrong handlers. The theme data call does not match the view model. Explore should compile, lay out and respond correctly.

ExploreFragmentItemDecoration reads fragment.tabAdapter and fragment.tabWidthPx to give only the last subject a bottom inset of tabWidthPx. Both are private in the fragment, so the decoration cannot see them. I'll drop the private modifier on both rather than add accessor methods. The decoration already reaches in through its fragment field, and it now uses the adapter's subjectList property directly. The Subscribe import points at an events package. EventBus registration probably only finds methods annotated with org.greenrobot.eventbus.Subscribe, so I switch to that and keep the subscriber methods unchanged.

In onViewCreated, headerLayout currently gets ActionClickListener(this, 4) and titleView gets DispatchClickListener(this, 3). I swap the listener classes and keep each view's index: DispatchClickListener(this, 4) on the header and ActionClickListener(this, 3) on the title. That way each index is handled by the listener whose switch probably owns it. The theme load becomes viewModel.getExplorePageChatTheme(). I still need to check that ExploreViewModel exposes that method and that it caches the themes under "explore_chat_theme_data", which the search view model's searchChatTheme now reads locally. A test should pin down three things: the inset applies only at position size minus one, tapping the header and the title each trigger their intended action, and an event posted to the fragment reaches its subscriber.